The HTTP response handlers that serve NetConfigPresenter (the MAC check, network-type and PPPoE-set handlers) keep the presenter in a field called `callback`. That name is misleading. The object is the presenter itself, and the handlers reach through it to `view` and `context`, and they call `requestNetworkType()` and `loadWan()` on it. Readers expect a narrow callback interface and are confused by it. The field and constructor parameter should be named for what they hold, consistently across these handlers, with no change in behaviour.

In MacCheckHandler the constructor takes a NetConfigPresenter named `callback` and stores it in a final field of the same name. On failure the handler calls `callback.requestNetworkType()`. On success it parses the JSON. A non-"0" errcode sends it back to `requestNetworkType()`. If `skipMacCheck` is set it calls `loadWan()`. Otherwise it compares MACs, using `callback.context` for the phone's address, and then either loads the WAN or requests the network type again. A JSONException goes to `callback.view.onNetTypeResult(e.getMessage(), null)`. None of that reads like a callback: the handler pokes at the presenter's `context` and `view` fields directly. NetTypeHandler and PppoeSetHandler have the same pattern, and NetTypeHandler's field Javadoc even says the view is notified "through callback.view".

I'll rename the field and constructor parameter to `presenter` in all three handlers and update the `@param` tag and the NetTypeHandler Javadoc to match. I considered extracting a real callback interface so the handlers don't touch `view` and `context` directly. That would change the presenter's surface and the handlers' coupling, which is more than this needs. A pure rename keeps every call site and code path identical. The constructors keep their parameter order and types, so whoever constructs these handlers needs no edits. I should still grep for any other reference to the `callback` field (it is package-visible) and for sibling handlers with the same naming, since other handlers may exist that I haven't renamed yet.

Since behaviour is unchanged, a test should confirm that the same paths still fire. Failure leads to `requestNetworkType()`. A "0" errcode with `skipMacCheck` leads to `loadWan()`. Malformed JSON passes the parse message with a null entity to `onNetTypeResult`. For the PPPoE handler, failures still report "-1".